When a role name is created without a scope, for example "corp@Notes" with a null scope giving "corp@PB::Notes", the mangler cannot read it back. Getting the scope fails instead of returning an empty string, and getting the base name returns the whole name instead of "Notes". Names the mangler makes should read back cleanly.

In getScope and getBaseName I take the position just past the prefix, which is where the scope starts. I then look for the delimiter that ends the scope, but the search starts one character later, at scopeBegin + 1 and pos + 1. With a non-empty scope that extra step does no harm, because the first scope character is not the delimiter. With an empty scope, though, the delimiter sits right at the start position and the search skips over it. If no later delimiter exists, indexOf gives -1. getScope then throws from substring, and getBaseName returns substring(0), the full name with the prefix.

The fix is to start both searches at the start position itself. For non-empty scopes this finds the same delimiter as before, and empty scopes now work. Names with no second delimiter still behave as they do today. The surrounding comments still need a look to make sure they match. A test should create a name with a null scope, check that it is "corp@PB::Notes", and check that getScope gives "" and getBaseName gives "Notes".